When someone opens a team room invitation and taps Accept or Refuse, the app sends the answer but nothing on screen reacts. After accepting, the room still offers Accept. After refusing, the refused room stays open. If the invitation was already answered elsewhere, for example on another device, the service's error never reaches the user. The app should react to the answer. An accepted room should refresh in place and stop offering Accept. A refused room should close back to the invitations list. A failure should show the room service's own message in a dialog.

Today AcceptAction and RefuseAction both call the team room service's answerInvitation and pass null as the last argument, the result listener. The request goes out and the server records the answer, but nobody on the client hears how it turned out. The open room is never told to refresh, the screen is never told to go back, and an error from the service is dropped. The existing test hides this. It only waits for the kept server state to change: the invitations array shrinking to 1 and then 0, and the members lists. So it passes even though the user sees nothing happen.

The fix is to hand a real listener to answerInvitation. Each action already has the fragment host, so I pass it cast to ResultListener. The host is probably the right owner of the reaction, because it knows which screen is on top and can refresh it, pop it, or show an alert. That is better than having each action build its own callback and reach into fragments. I still need to check that every host these actions can run under really implements the webservice ResultListener, or the cast will fail at run time. The ResultListener both actions import moves from the filter package to the webservice package. That should be the type answerInvitation expects, but the signature is worth a look.

The test then has to pin what the user sees, not what the server holds. After Accept, I wait until the action pane no longer offers the Accept label. I read the labels from the ActionFragment's getAllItems through a small offered helper. Then I assert that the top fragment is still the same FileFragment instance and that its navigation stack still sits on "Alpha". This proves the room refreshed in place instead of being replaced. The members check for bob and alice stays. After Refuse, I wait for the InvitationsFragment to come back on top, since the room screen should go back on its own. Carol stays the only member of Beta. Finally I open the cloud listing and check that Alpha appears and Beta does not, so the accepted room shows up among the user's folders.

The edge case that matters most is an invitation answered elsewhere. A second test invites alice to Gamma and opens it. It then refuses through the web service as alice, as if from another device, before tapping Accept in the app. The service should then answer with an error. The app must show a dialog whose message contains "No pending invitation for team room" followed by the room id, and the room must stay on top rather than being popped. This guards against a listener that treats any completion as success.

To keep both tests readable, I pull the repeated setup into helpers. One creates a room as its owner and invites alice to it, returning the room id. The other opens the drawer's Invitations item, waits for the InvitationsFragment, and taps the invitation with a given room name, returning the room's FileFragment. The existing openInvitation that takes a fragment and a name stays for the way back from Beta, where the invitations screen is already on top.

Imports follow from this: ActionItem for reading labels, and ArrayList and List for collecting them. The drawer index 14 for "Invitations" carries over unchanged from the current test.